When a report has no comments yet, opening its comment screen from the report detail does not show the empty state. It should show an empty comment list with the empty state, and the refresh indicator should not keep spinning. That way the user can tell that nobody has commented, rather than seeing a stale or blank screen.

In CommentActivity, the observer that receives a page of comments sets canLoadMore and then checks whether the result is null or empty. If viewModel.lastCommentId already holds a value, this was a later page: the last item stops offering more, notifyItemChanged is called and setEmpty(false) runs. If no cursor is set, which is the first load with nothing to show, the code does nothing. The comment there even says the list is left unchanged. So the adapter keeps whatever it had, and the empty state is never turned on.

I'll add an else branch for the no-cursor case. It gives the adapter a fresh empty list via setComments and calls viewModel.setEmpty(true). I'll also update the comment so it matches. Later-page behaviour stays as it is.

For the test, I post a report and open it as the manager from a notification. Then I tap menu_comment to reach CommentActivity. I assert the adapter has zero items and swipeLayout is not refreshing. I still need to check that the refresh flag is actually cleared on this path.